On non-Windows systems, the check for whether the serial driver is already installed reports "not installed" when the jar is present under the lower-case name RXTXcomm.jar, even though one of the install paths writes it under exactly that name. The check should recognise either spelling, so users are not told the driver is missing right after installing it.

Today both branches of the installed-check build a File from javaJarPath plus "RXTXComm.jar" and return false if it does not exist. The comment on the Windows branch claims the same name applies on Unix-like systems too. As I understand it, install() writes RXTXComm.jar but install(JDialog) writes RXTXcomm.jar. On Windows the filesystem is case-insensitive, so the mismatch never shows there. On a case-sensitive filesystem the check misses a jar installed through the dialog path. I'd like to confirm those two install methods once more before relying on this.

I could unify the name the installers write. But installations already on disk keep whatever name they got. So I make the non-Windows check accept either spelling, and I note the reason beside it. The Windows branch keeps looking only for RXTXComm.jar, and its comment should stop claiming the name holds on Unix-like systems. The native library checks further down stay as they are. A test should put only RXTXcomm.jar in javaJarPath and expect the jar check to pass. Missing both files should still return false.